The app tells time only by the device's clock, so on a phone set wrong, anything stamped or compared by time (such as same-day checks) comes out wrong. Once the server has said what time it is, the app should go by the server's clock.

Right now TimeUtil.now() just returns System.currentTimeMillis(), so every timestamp and every same-day comparison built on it inherits whatever the device clock says. The server's answers carry its own time, so I can learn how far off the device is. Rather than storing the server's time itself, which would go stale at once, I keep an offset: the server time minus the device time at the moment it arrives, and now() adds that offset to the device clock. The offset starts at zero, so before any answer arrives now() behaves as it does today. I ignore a server time that is not positive, so a missing or zero field doesn't shift the clock by decades. The field is volatile because answers probably arrive on a network thread while now() is read elsewhere.

The response handling probably needs to call saveTimeStamp with the server's time, which I still need to check. The new RequestRecordStore stamps requests with System.currentTimeMillis() directly, so it won't follow the corrected clock. A test should set a server time, check that now() moves by the offset, and check that zero or negative values leave it alone.